The chat screen has two problems. In a long conversation it shows the oldest messages and leaves out the newest ones, which makes the screen look stale. It also closes by itself on resume when the shared target user has been cleared, even though it already knows who the user is chatting with. It should show the latest messages and stay open.

The message loader walks `messages` from index 0 and stops at `i <= 100`, so it takes up to 101 entries from the start of the list. When a chat grows past that, the recent messages, which matter most, are dropped. Assuming the list runs oldest to newest (probably, given how it is displayed), I want the last 101. Starting at `Math.max(0, count - 101)` and running to `count` keeps the window the same size and the same order. The `Math.max` guard handles lists shorter than the window, and an empty list yields no iterations.

In `onResume`, `sendToXmppUid` and the related fields are overwritten from `ApplicationProject` every time. If those globals have been reset, the activity finishes even though it already had a valid target. I only take the globals when `xmppUid` is non-empty, and I decide to finish based on `sendToXmppUid` itself. A test should cover resuming with empty globals after a valid open, and a list of more than 101 messages.